The onboarding chat setup is an extension function on ChatViewModel that lives in a separate file, and it cannot compile. It needs the view model's chat use case, message list and default blur image. Those members are private, so the onboarding flow cannot build its scripted messages.

ChatViewModel keeps chatUseCase, messageList and defaultBlurImageToSend private. The onboarding extension function setOnboardingChat is defined outside the class. It saves the camera message through chatUseCase, pushes messageList into a downloading state, uploads the character image, and picks a default blurred image. An extension cannot see private members of the class it extends, so every one of those references fails. The onboarding code is also moving away from the ForegroundChecker helpers. For the blur image it will read the view model's defaultBlurImageToSend getter directly instead of a separate helper.

The simplest fix is to drop the private modifier on those three members. I could instead move setOnboardingChat into the class. That would add more code to a view model that is already large, and the extension is kept separate on purpose. I could also add narrow public accessors. That is more ceremony for little gain, and messages already exposes a read-only view of the list.

Making messageList a public var does let outside code reassign it, so I should keep an eye on that. defaultBlurImageToSend still picks randomly on each read and falls back to the bundled default when remote config throws IllegalStateException. Exposing it does not change that.

The extension also calls chatUseCase.addMessage and chatUseCase.uploadImage, and it uses DownloadingMessagesState and toFullImageUrl. addMessage is being added to ChatUseCase. I still need to confirm that uploadImage, DownloadingMessagesState and toFullImageUrl exist.

A test should run setOnboardingChat against a fake use case. It should check that the first saved message is the camera prompt with the full image URL. It should also check that the later image message carries the uploaded media id and one of the configured default blur values.